The silver price unit preference is stored and compared as bare numbers: 2 means CNY per gram and 1 means US ounce. Settings, the price screen and the notification service each repeat these literals. Give the codes names so they cannot drift apart.

Today SettingsAct checks getAGUnit() == 2 to tick the CNY-per-gram radio button. It saves 2 when that button is checked and 1 otherwise. Elsewhere the checks run the other way round: AgPriceAct and the polling service treat anything other than 1 as CNY per gram. The logic is consistent, but it only holds because every site agrees on what 1 and 2 mean, and nothing enforces that. I am adding named constants on SilverSharedPreference, AG_UNIT_CNY_GRAM and AG_UNIT_CH_USOZ. They go there because that class owns the stored value, so the meaning lives next to storage and not in each caller.

Behaviour must not change. Settings still tests for equality with the CNY-gram code, and the other screens still test for inequality with the US-ounce code. So an unknown stored value still shows the US-ounce radio in settings but gets gram formatting elsewhere. That mismatch already exists and is not being changed here. A simple test should check that saving each radio choice round-trips to the same selection on load. The same cleanup applies to priceLevel literals in the service, which are moving to named PriceLevel values.